getNavigationBarOrient crashes on devices running API 14 through 22. It calls getRootWindowInsets, which only exists from API 23 (M), but the current version check lets anything from Ice Cream Sandwich onward reach it. The method should return its default instead of crashing on these older devices.

Right now getNavigationBarOrient starts orient at 0 and guards the insets lookup with SDK_INT >= ICE_CREAM_SANDWICH. It then calls activity.getWindow().getDecorView().getRootWindowInsets(). That View method was added in API 23, so on API 14–22 the call probably fails at runtime with a NoSuchMethodError. The guard is simply too loose. Raising it to Build.VERSION_CODES.M is the smallest fix. Below M the method skips the block and returns 0, the same value it already returns when insets are null. I could look for another way to detect the bar on older releases, but callers already treat 0 as "bottom or unknown", so falling through matches their existing contract.

The comment should also say that 0 now covers pre-M devices. The lines read and discard configuration.hasPermanentMenuKey() and compute currentOrientation, and those stay as they are. A test should check that the method returns 0 without throwing on an API 22 device or emulator, and that it still gives the inset-based result on M and above.